In SearchFragment, the second parameter of replaceFragmentWithAnimation is called "string". That name says nothing about its role: it is the tag that is stored in CURRENT_FRAGMENT and used as the back stack entry name. The parameter should be renamed so callers and readers can see what it carries. Behaviour must stay the same.

At present replaceFragmentWithAnimation takes a Fragment, a String called "string", and an addToBackStack flag. It begins a transaction on the activity's support fragment manager and assigns the string to CURRENT_FRAGMENT. It keeps the fragment in this.fragment. When the flag is set, it uses the same string as the back stack entry name. Finally it replaces R.id.container and commits. The comment already says that the back stack entry carries the name stored in CURRENT_FRAGMENT, so "name" is the word that fits.

I'm only renaming the parameter and updating its two uses inside the method. Callers pass the argument by position, so nothing else needs to change. The signature's types stay the same, so overrides and call sites stay compatible. The transaction logic does not change, so there is no new edge case. Any existing test should still confirm that CURRENT_FRAGMENT and the back stack entry name both equal the value passed in.